Several Robolectric fragment tests each carry an identical private polling helper that idles the main looper until a condition holds or a deadline passes. Only the timeout differs between copies. The logic should live in one place so the tests stay consistent and are easier to maintain.

In AtmWithDrawFragmentTest, waitFor loops until the condition holds or 10000 ms pass. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 5 ms. When the loop ends it asserts the condition with the given message. WithdrawFragmentTest has the same body with 10 seconds. RedEnvelopRainFragmentTest and RedEnvelopRainFallingFragmentTest use 15 seconds. The copies differ in nothing but that number. I am putting one waitFor on the shared TestServer object. It takes the timeout in seconds, defaulting to 10, and keeps the same idle-then-sleep loop and final assertTrue, so behaviour stays identical.

I am keeping each test's private waitFor(what, condition) as a one-line delegate that passes its own timeout. That way no call sites change, and the 10 and 15 second budgets stay exactly as they are. Once the body is gone, this file no longer needs its Looper and Duration imports. The shadowOf import probably still has other uses, so I leave it for now and will check it. For verification, the existing tests should pass unchanged, and a timeout should still fail with the given message.